Custom views and fragments look up styleable arrays, ids, colours, layouts and animations through a hand-written AppResources class. That class does not follow the standard generated resource constants and is probably out of step with them. All resource lookups should go through the project's standard generated resource class, so attributes resolve correctly and code keeps compiling as resources change.

VerticalTextView reads its text, colour and size from XML through AppResources.Styleable.VerticalTextView and its _text, _textColor and _textSize indices. If AppResources does not track the real generated values, obtainStyledAttributes can read the wrong slots, or the build breaks when resources are added. The names used elsewhere are also inconsistent: Styleable, Id, ColorRes, Layout and drawable2 sit next to lowercase attr, anim and color. That suggests the class was kept in sync by hand. The fix is to import com.bravenor.R and use R.styleable.* directly. I am not adding a mapping layer or updating AppResources, because the generated class already holds every constant these files need.

The view's behaviour stays as it is. It uses Color.BLACK when no colour is set, ignores a null text, and keeps the default size when the size is 0 or less. Every other file that imports AppResources needs the same swap, including CustomActionBar, its tab widget and UserRegisterFragment. Once nothing references AppResources, it can probably be deleted. A test should inflate VerticalTextView with text, textColor and textSize set in XML and check that all three are applied, and that a zero size keeps the default.